Loading a string from app assets never closes the underlying asset stream, on success or on failure. Repeated shader or asset loads can therefore leak file handles. The stream should always be released once the content has been read or reading has failed.

Right now loadAssetsString passes context.getAssets().open(path) straight into IOUtils.toString and never keeps a reference to the stream, so nothing closes it. That happens in every case: when the read succeeds, when the content is empty and a RenderFilterException is thrown, and when reading throws and the catch wraps the error. IOUtils.toString probably doesn't close its input, so every call leaves an open asset stream until the garbage collector gets to it.

I'll keep the stream in a local declared before the try and close it in a finally block. A null check is needed because open itself can throw before anything is assigned, and any IOException from close() gets swallowed so it can't hide the real result or exception. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd still have to check, so the explicit finally is the safer choice. A test should check that the stream is closed in all three cases: content is returned, content is empty, and the read fails.